The account-search model for the Xinhua "hao" (media account) search tab no longer builds against the shared MVVM base model and network layer, whose hook names, response shapes and service-access style have changed. Other search models are already being moved over. This model has to compile again and behave as before. A successful search should show the matching accounts, read from where the response now keeps them. An empty or missing list should still clear the loading state. Each failure kind should report its message as before.

Today the model overrides onResultLoaded and reads the account list from t.data?.items. It reaches the service through ZimeitiHaoInterfaceInstance.instance.createInterface(). Its loadData maps NetworkResponse cases through the fields error, throwable and data. The base class now expects onData, as ActivitySearchModel and SearchModel are being moved to it. The response types name their payload body and their failure value error. The search result bean now nests its list under data.data, as the activity search already does. The service holder is probably an object now, accessed without .instance, though I still need to check its declaration. None of the old names resolve, so the fix is a rename to match the new API. Adding shims in the base class to keep the old names alive would only delay the move.

Behaviour has to stay put across the rename. The empty and null list path still falls through with an empty row list, so the page leaves its loading state. ApiError still carries no throwable, so its body is turned into the failure message as text. NetworkError reports error.message. UnknownError keeps its null-safe access, so a missing error gives a null message. Success still passes isFromCache as false, and each branch still ends in exactly one onData or loadFail call.

A test should cover four things. A success whose data.data holds accounts should produce rows. A null or empty data.data should still notify listeners with an empty list. ApiError should yield its body as the message string. NetworkError and UnknownError should yield the error's message, or null when there is none.